Several copies of the dp-to-pixel and screen-size helper live under different packages (shared.common.base.util, lib.shared.base.util, app.common.base.util, app.shared.foundation.util, app.base.ui.util), and views across goods detail, customer service, seeding and the exposure test screens each import their own copy. Fixed heights such as the 35dp group strip, the 55dp appointment row and the 38dp colour thumbnail should all come from one shared density utility, so that conversions cannot drift between modules and the duplicate copies can eventually go.

In BottomGroupView424, initView gives the view full width and a height of DisplayUtils.dpToPx(35) from shared.common.base.util. The fold animation reads DisplayUtils.getScreenWidth() and runs a ValueAnimator from 0 to that width minus mGroup_fold_txt's width and DisplayUtils.dpToPx(44). Sibling files do the same conversions through other packages' DisplayUtils. That is the real need here: there are several near-identical helpers, and nothing ensures they round the same way or report the same screen width.

I am moving callers onto app.util.DensityUtils and keeping each call's shape. dpToPx(int), dpToPx(float) in the Kotlin appointment view, dp(10) in DivideLineHolder, and getScreenWidth all stay the same apart from the class name. That keeps the edit mechanical and easy to review, so the same change repeats cleanly across modules. DensityUtils must expose all of these overloads with matching behaviour. It probably delegates to the display metrics just as the old helpers did, but I need to check rounding, because a one-pixel difference would change the 35dp strip and the animator end value. In this file, SplitWarehouseStoreView also now resolves from com.quanoto.modules.goodsdetail.model, so I need to confirm the class lives there. In the exposure test fragments, the Kotlin default bridge call becomes a plain bindScrollContainer(this, view), which requires that overload to be reachable from Java.

Behaviour should stay the same. A test should pin down the 35dp layout height, the collapse animator's end value, DivideLineHolder's fallback to 10dp when model.height is zero or negative, and the appointment row's restore to 55dp after it is collapsed to 0.